In the multi-select contact list reached from registration, picking a contact does not find its stored record when it is not already resolved by identifier. The matching stored contact should be looked up by the selected contact's own number or email, so sending a contact works.

In the else branch of the selection handler, the adapter calls StorageService.getContactNumber(null, null). With both arguments null, the lookup has nothing tied to the selected item. It probably returns null every time, so contactByIdentifire ends up null. The isFromSendContact path then never sets ContactsManagerHelper.multiSelectListItem for that item. The contact that was tapped is simply ignored.

The fix is to pass the selected contact's data into the lookup: contact.firstContactNumber?.fullNumber and contact.firstContactNumber?.email. I use safe calls because a contact may have no first number, and then the call falls back to nulls just as it does today. I'd rather keep the existing lookup than build a separate path, since the first branch already resolves contacts in a similar way. I still need to check how getContactNumber behaves when it gets a number with a null email, or the other way round. A test should pin down that selecting a contact with a known number in send-contact mode sets multiSelectListItem, and that a contact without a number still does not crash.